The command classes still log through the old logging vocabulary: a `logPriority` field and `CommandLogHelper.logExecution`/`logPrepare`/`logCreate`. The shared logging helper and the command base now use different names. ClearAnalysisObjectCommand, like its sibling clear-object commands, has to follow them so it compiles and keeps logging the start and end of its execute step at the same level as before.

Right now `execute()` in ClearAnalysisObjectCommand wraps its work in two guarded log calls. Each checks `logger3.isEnabledFor(logPriority)` and then calls `CommandLogHelper.logExecution` with `commandName2`, the command, a start/end flag (true before `super.execute()`, false at the end) and the report document. The rest of the project is moving to a renamed vocabulary. The inherited level field becomes `logLevel`. The helper's execute-phase method becomes `logPerform`, alongside `logSetup` for prepare and `logCreateCommand` for creation, while `logRedo` keeps its name. The old names probably no longer resolve once the helper and base class are renamed, so this class has to move with them.

The fix is a rename only, not a behaviour change. I keep the same guard, the same logger, command name, flag values and argument order, and I call `logPerform` where `logExecution` was. I could add a local alias or a forwarding method in the helper under the old name, but that would leave two vocabularies in use. The sibling commands (subreport, grid, base clear) already switch outright. The grid-object handling between the two log points stays as it is. Other commands that call `logExecution` or read `logPriority` still need a look. A test should pin down that execute emits a start and an end record at the enabled level and nothing when the level is disabled.